Several local variables in the thesaurus detail screen have names that say the wrong thing. exists_2 is the audio file being played. existOffline and existsAudio are the dictionary and recording folders. folderExist and internalDir are single mp3 files, not folders. isPlaying in CallRecord actually means the app is recording. trackLayout2Manager is just the list's layout manager. These names make the audio, download and recording paths harder to follow and easy to misread during maintenance. I want these locals to have names that describe what they hold, with no change in behaviour.

This is a naming cleanup confined to one activity. Today the "ame" branch of the speaker handling builds a File from the offline mp3 path. If that file is missing, it falls back to the copy under ofamerican.dict on external storage. If a file exists and storage permission is granted, it is played through OpenMp3AsyncTask. The variable carrying all of this is called exists_2. That reads like a boolean and carries a meaningless suffix, though it is really the audio file itself. I'll call it audioFile.

In the permission result handler, case 99 creates the ofamerican.dict directory, on external storage if it exists and otherwise under getFilesDir, and then calls CallDownload. Case 100 does the same for ofamerican.record and then calls startRecording. The locals existOffline and existsAudio again sound like flags, but they are directory handles. dictFolder and recordFolder say what they point at. I'm leaving the duplicated create-if-missing logic alone. Pulling it into a helper would be a reasonable follow-up, but that is a structural change, and I want this pass to be purely about names so it can be reviewed at a glance.

CheckExistFileMp3Local and the delete routine both use folderExist for the external path and internalDir for the internal one. Both are paths ending in name_audio, so they are individual files. Calling them folders is actively misleading, especially in the delete path, where someone could think a directory is being removed. externalFile and internalFile fix that and keep the pair visibly symmetric. The logic stays exactly as it is. The external file is checked or deleted first, and the internal one only as a fallback. ivSa's selected state is set from whichever succeeds.

CallRecord toggles ivRecordPlay's selected state and passes the new value to onRecord. It mirrors it on tvRecordTime and, when true, disables replay and save. The comment above the method talks about recording, and the value is fed to onRecord, so isPlaying is simply the wrong word. isRecording matches what the flag controls. Finally, trackLayout2Manager in the vocabulary group callback is a leftover-style name for a plain LinearLayoutManager. layoutManager is enough.

All of these are method locals, so nothing outside their own blocks references them. No other file needs to change, and there is no shadowing risk, since each new name is unique within its scope. The one thing to double-check is that the anonymous OpenMp3AsyncTask listener doesn't capture exists_2 somewhere further down the block. If it does, the reference must be renamed too, or the build will catch it. The comments around the fallback and permission logic already describe the behaviour correctly and can stay.

Since behaviour is meant to be identical, there is nothing new for a test to assert. Existing checks should still pass unchanged: playback of a downloaded file with the external fallback, folder creation after granting permission for codes 99 and 100, the ivSa selected state after checking and deleting, and the record toggle disabling replay and save while recording. A successful compile plus a quick manual run of record, play and delete on a device is the practical confirmation.